The account list's avatar and visibility code is hard to read. The avatar request ends in an unexplained one-letter call, `s()`, and visibility is toggled through free-standing helpers. Make these read clearly and consistently with the other feed and profile code, without changing what the rows look like.

Right now, when `item.isAvatarAvailable` is true, the account row loads `item.avatarUrl` through Glide with a call named `s()` whose purpose is unclear from the name. In the branch without a service, it calls `show(tvh.plusView)`, `hide(avatarView)` and `hide(countView)`. The same `s()` call appears in the avatar load in `RequestUserInfoView`, and the same helper style appears in `ActionItemDelegate`. Every avatar here is a round profile image, so `s()` is probably a circle crop. Glide's own `circleCrop()` says that directly, so I'll use it in both places rather than keep a one-letter wrapper.

For visibility, I'll switch to receiver-style `show()` and `hide()` on the view itself. That reads better inside `apply`-heavy Kotlin code. Those extensions need to exist somewhere, and that still needs a look, along with whether anything else still calls the old free functions. The set of views shown or hidden in that branch stays the same.

A test should pin down three things. A row with an avatar renders a circular image. A row without one gets the fixed drawable. The no-service branch leaves `plusView` visible and the avatar and count views hidden.